Several fields and methods have names that do not match what they hold. In the settings screen, the text view called clearData shows the current cache size; it does not clear anything. Names like this make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In SettingActivity the field clearData is bound to R.id.tv_clear_cache. It is set to totalCacheSize when the view is set up, and set to "0.0" after StorageUtil.clearAllCache runs in the clear dialog's right-button callback. So it is a display of the cache size. The clearing happens in the dialog handler and the ll_cache_data click. Renaming the field to tvCacheSize follows the tv-prefix style already used for tvVersion. The view id stays the same, since layouts may reference it. I'm only renaming the field, not moving the text update into a helper, so the change stays purely cosmetic.

The same kind of cleanup applies elsewhere: the wallet's balance view and its info-fetch method, the home fragment's city label and location-failure dialog, and a test local. Every use of each renamed field has to change with it, or the build breaks. Nothing should behave differently. The existing tests should still pass, with the cache label reading "0.0" after a confirmed clear.